When a garment in a wearer inventory gets its return flag, the stored counts come out wrong. The quantity still to be returned goes down correctly. But when the garment is not being sent out to the wearer, the quantity in circulation drops by one, even though that garment is still with the wearer. This skews circulating stock and anything computed from it. Only an outscan should change circulation, raising it by one.

Separately, loading wearer inventories with their wearer's inactive date should work whatever date type the database returns for that column.

Right now updateWearerInventoryForOutscan takes an increaseCirculation flag. It lowers QTYTOBERETURNEDDECREASEFREE or QTYTOBERETURNEDDECREASEMAX by one, floored at zero, with the column picked by freeExtraItem. It then moves CIRCINVENTORY up or down by one, also floored at zero. The false branch is the bug. Flagging a garment for return doesn't take it out of circulation, so the count should stay put. Scheduled processes that read CIRCINVENTORY, such as a movement process recording differences against its own history, probably depend on the count being right.

I'll rename the flag to outscan so its meaning is clear. I'll add a bound parameter, 1 or 0, to coalesce(CIRCINVENTORY, 0). I could keep the string-built "+" or "-" and only handle the false case, but binding the increment is simpler and keeps it all in one statement. The greatest(..., 0) floor on circulation is no longer needed, because the update only ever adds 0 or 1. A null CIRCINVENTORY becomes 0 or 1. Because the false case changes meaning, every caller needs a look: anything passing false to mean "decrease" now gets no change, and I have to confirm that is what each one wants.

The second fix is in the row mapping for wearer inventories with employment and wearer. Casting row[5] straight to java.sql.Date fails if the driver hands back a Timestamp or some other Date subtype. I'll treat a null as null and otherwise build a java.sql.Date from getTime().

Tests should pin down several things. With outscan true, circulation goes up by one. With outscan false, circulation doesn't move. The quantity still to be returned stops at zero, and freeExtraItem picks the right column. A null circulation count ends as 0 or 1. The inactive date maps for null, for a java.sql.Date, and for a timestamp value.